The home page component's provider adapters call `AppComponent` through method names like `jX()`, `ka()`, `jZ()`, `jW()`, `kc()` and `jY()`. What these names refer to is unclear. The adapters should call the component's descriptive accessors instead: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. Their doc comments should name the same methods. The login, first cast task and cast task detail components have the same problem and need the same fix. Until this is done, the adapters are hard to follow and probably do not line up with the interface they depend on.

In `DaggerHomePageComponent`, each nested adapter holds a `com.jess.arms.di.component.AppComponent` and exposes one dependency: `AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider` and `RepositoryManagerProvider`. Each getter wraps a single call on `appComponent` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Today those calls are `jX()`, `ka()`, `jZ()`, `jW()`, `kc()` and `jY()`. The class comments above each adapter repeat the same names. Nothing in the names says what they return. The getter's return type tells me that `jX()` yields an `AppManager` or that `kc()` yields a `Gson`.

The likely cause is that these names do not match the accessors the `AppComponent` interface declares. I expect the interface uses `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. I still need to open `AppComponent` and confirm each name and its return type before relying on it. Each mapping can be checked against the getter it sits in. `getAppManager` returns `com.jess.arms.integration.AppManager`, `getImageLoader` returns an `ImageLoader`, `getRxErrorHandler` returns `RxErrorHandler`, `getApplication` returns `Application`, `getGson` returns `Gson`, and `getRepositoryManager` returns `IRepositoryManager`. The new name only has to fit that return type.

One alternative would be to add methods named `jX()` and so on to `AppComponent`, or to wrap the calls behind helper methods. Both would keep the unclear names and spread them further. Renaming the call sites to the accessor names is smaller and keeps the adapters readable. I will leave everything else in each adapter as it is: the null check, the message text and the getter signatures. The Javadoc also gets updated, so each comment names the method actually called. Otherwise the comments would describe calls that no longer happen.

The same six-adapter pattern appears in `DaggerLoginComponent`, `DaggerFirstCastTaskComponent` and `DaggerCastTaskDetailComponent`, and each needs the identical renames. Their comments vary a little. The `CastTaskDetail` one ends "instead of being injected", and I will keep that wording while swapping only the method name. Other component classes in the project probably follow the same template, so I will search for any remaining calls such as `appComponent.jX()` and fix those as well. There is no real edge case in behaviour. A null return still throws `NullPointerException` with the same message, and the only risk is mapping one of the six names to the wrong accessor.

To verify, the project should compile with every adapter resolving against `AppComponent`. That check alone catches a misspelled or wrongly mapped accessor whose return type does not fit. A test should pin down two things. First, each adapter returns exactly the instance its matching `AppComponent` accessor returns. Second, when an accessor returns null, the adapter throws `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". Building the home page and login screens and confirming that injection completes would cover the wiring end to end.